If the preference screen is closed while the cache is still being cleared, the user never gets the confirmation, and the work can even fail because it relies on the fragment. Clearing should always finish and tell the user it succeeded, whether or not the screen is still open.

Today the confirm button's onClick starts a thread that calls Glide.get(getContext()) and then posts the toast through mTvVersion.post. In that toast it calls getContext() again. Both calls run after the click. If the fragment is detached by then, getContext() returns null. Glide.get can then fail on the background thread, or the toast has no context. Posting through a view tied to a destroyed screen is also unreliable, so the success message may never run.

I'll capture getContext().getApplicationContext() once, while still in the click handler, where the fragment is known to be attached. Glide and the toast both use that captured context. I'll post to a Handler on the main looper instead of a view, so nothing depends on the screen staying alive. The application context doesn't hold the activity, so the thread can outlive it without leaking it.

The test should hold the Glide lock so the clearing blocks inside Glide.get. It should then destroy the activity and check that the "Cache cleared" toast still appears.